The data-binding mapper still builds the old `databinding.*` binding classes for a group of layouts. This covers layout ids 151 to 169, from `row_make_it_rein_deer` through `tra_repayments`, and also `activity_main` and `blank_fragment`. The bindings for these layouts now live in the `app.databinding2` package under different class names. Until the mapper points at them, inflating these screens and rows either fails or gives the wrong binding type. Each of these layouts should resolve to its current binding class. Tag checking and the invalid-tag error messages should stay exactly as they are.

The mapper switches on `localizedLayoutId`. For each case it checks that the view's tag equals the expected `"layout/<name>_0"` string. If it matches, it returns a new binding built from `view`. Otherwise it throws an `IllegalArgumentException` built with `Helpers.concatWithObject`, naming the layout and echoing the tag it received. Cases 151 through 169 follow this pattern. So do cases 1 and 2 in a second, more deeply nested switch further down. Today every one of them builds a class from the `databinding` package, and all but `row_make_it_rein_deer` (which builds `RowMibeNoDeerBinding`) use a name that follows the layout name, such as `RowSpinnerBinding` for `row_spinner` and `TraRepaymentsBinding` for `tra_repayments`.

The bindings the app now uses for these layouts sit in `app.databinding2`, and their names no longer follow the layout names. `row_spinner` maps to `SingleTextBinding` and `row_stats_budgeting_container` to `RecyclerBinding2`. `tra_information_detail` maps to `MessageDialogBinding`, `activity_main` to `LottieErrorBinding` and `blank_fragment` to `LoaderContainerBinding`. Some pairings are unclear from the names alone, for example `row_make_it_rein_deer` going to `GuessedNameBinding`, and the suffixed names like `CashOutBinding3` and `CelebrationBinding3`. Because the mapper still names the old classes, it either refers to types that probably no longer exist or hands callers a binding other than the one the rest of the code expects.

I will change only the constructor target in each case. The switch structure, the tag strings and the exception messages all stay the same, so behaviour for a bad tag does not change. I am writing the new classes fully qualified rather than adding imports. Other cases in this file probably still build `databinding.*` classes, and some short names could clash or read ambiguously next to them. Fully qualified names keep each case self-contained. I am not restoring the old classes or adding an alias layer, because the goal is for the mapper to hand out the bindings the app actually uses.

For each pairing I still need to check two things. First, the target class has a public constructor taking a single `View`. Second, it really is the binding for that layout, meaning its fields match the view ids in that layout's XML. A mismatch would compile and then fail or misbind at runtime.

Cases 1 and 2 sit in a separate switch, probably another lookup path with its own id numbering, so I have to edit that block too, not just the 151–169 run. The cases between and around these ranges still need a look, in case more layouts were moved the same way and are still wired to old names.

A test should inflate, or call the mapper for, each of these layout ids with the correct tag. It should assert that the returned object is an instance of the expected `app.databinding2` class. It should also pass a wrong tag for at least one case, say `row_spinner`. That call should still throw `IllegalArgumentException` with the message "The tag for row_spinner is invalid. Received: " followed by the tag. This pins down both the new mapping and the unchanged error behaviour.